On the login card, pressing Done on the keyboard in the device verification code field submits the form even when the fields are disabled, for example while a submission is already underway. Done should only submit when the fields are enabled, so the keyboard can't trigger a duplicate or unwanted submit.

The verification code field in LoginCardContent wires its KeyboardActions onDone straight to onSubmit(). The composable already computes fieldsEnabled, probably from loading or in-flight state, and likely uses it to disable the field and the submit button. But the IME action is a separate path. If focus or the keyboard stays up after the fields go disabled, pressing Done still calls onSubmit, which can fire a second login or verification request.

The simplest fix is to guard the callback with fieldsEnabled at the call site, so it follows the same rule as the other controls. I could move the check into onSubmit or the view model. But that would touch shared submit logic, and I'd still have to check whether other entry points rely on it. The comment above the field should say that Done submits only while the fields are enabled. A test should pin two things: when fieldsEnabled is false, performing the IME action does not invoke onSubmit, and when it is true, onSubmit is still invoked.